This file does not build. Its pointer and grid helpers (isOutOfBounds, positionChange, isUnconsumedPointerDown, getOrientationSize) are written as if a pointer change and a lazy-grid item held raw packed longs and an integer pointer type, and as if consumption were a method call. Several type names used elsewhere in the file also have nothing to resolve to. The helpers should work directly on Compose's real pointer-input change and lazy-grid item info, and every type name the file uses should resolve. The helpers' documented behaviour must stay the same: touch padding, inclusive bounds, size by axis, and zero delta when consumed.

Right now isOutOfBounds compares change.type to the literal 1 and shifts change.position as if it were a Long. positionChange subtracts change.position and change.previousPosition through Offsets.minus as Longs and calls change.isConsumed(). isUnconsumedPointerDown calls isConsumed() as well, and getOrientationSize masks and shifts item.size directly. The file's imports probably give PointerChange and GridItemInfo nothing to resolve to. The same seems true of a set of other names the file uses: TypeRef, ByteSource, HttpReply, SerializerRegistry, DescriptorInfo, MediaEntry, Mapper, PanelState, ServerInfo, ChannelGroup, Category, HomeConfig, SettingsNavState, SettingsAction, PendingConfirmation, FirstStepAction and SecondStepAction. So the first job is to bind each of those names to a concrete type with an import alias.

For the pointer helpers, I'm binding PointerChange to androidx.compose.ui.input.pointer.PointerInputChange and GridItemInfo to LazyGridItemInfo. These are the objects Compose gesture code and lazy-grid layout info actually hand over. That choice decides the rest of the work. Position and previousPosition are Offset values, so I read their packedValue to keep the existing bit arithmetic intact. LazyGridItemInfo.size is an IntSize, so its packedValue goes through the same masks as before. The pointer type becomes a comparison against PointerType.Touch rather than an integer. In Compose, isConsumed is a property, so the call parentheses go away in both positionChange and isUnconsumedPointerDown.

There is a TouchEvent interface elsewhere that carries position and previousPosition as packed Longs plus a consumed flag. I could type these helpers against it instead. I'm not doing that, because callers then would have to wrap every Compose change before each call. The helpers also don't match that interface anyway: it has no type field, and it spells the flag consumed, not isConsumed. Working on Compose's types directly keeps the call sites plain. The conversion to Long happens at the one point where the bit math needs it.

The packed layouts have to line up with what the helpers already decode. For Offset, x sits in the high 32 bits and y in the low 32, as float bits, which is what isOutOfBounds extracts with Float.fromBits. For IntSize, width is high and height is low. getOrientationSize takes the low half for ScrollAxis.Vertical, which matches its doc example: 0x0000006400000032 gives 50 vertically and 100 horizontally. The paddingFactor should still apply extended padding only to touch, while mouse, stylus and unknown pointer types get 0. The inclusive bounds check further down in isOutOfBounds stays as it is.

On the aliases, some point at the same underlying type under two names. KType already has an alias and now gets TypeRef too, and MediaItemInfo backs both SettingsAction and PendingConfirmation. Kotlin allows this, but I still need to check each use site in the file against the type it now resolves to. That matters most for the unnamed.* bindings such as ActionOptions as SettingsNavState and UiState2 as HomeConfig, since those names say little about the type behind them. Other helpers in the file that touch pointer changes, like isPointerUp and isPointerDown, probably need the same property-style reads and still need a look.

Tests should cover the following. In isOutOfBounds, a touch change just past the edge is inside when padding applies, and the same position from a mouse is outside. getOrientationSize should return the documented 50 and 100 for both axes. positionChange should return the packed delta, give 0 for a consumed change, and give the real delta when ignoreConsumed is true. isUnconsumedPointerDown should be true only for a fresh, unconsumed press.